The security manager stub proxy breaks when code calls equals, hashCode, or any method that returns a primitive. Today these calls fall through and return null, which causes a NullPointerException on unboxing. The stub should instead behave like an ordinary object and return sensible default values.

The invoke method in SecurityManagerStubProxyFactory handles a few specific method names, such as the one that returns a list containing "DefaultAccessCollection". Everything else falls through to the final "return nothing" path. For a dynamic proxy, returning null from a method whose declared return type is primitive throws a NullPointerException. So equals and hashCode break, and so does any boolean-returning check on the interface. That matters as soon as the proxy goes into a HashMap or gets compared.

I'll give equals identity semantics, comparing proxy to args[0], and hashCode System.identityHashCode(proxy). That keeps the two consistent with each other without delegating to the handler itself. For other primitive returns, excluding void, I can get the zero value by reading index 0 of a one-element array created with Array.newInstance. That covers every primitive type without a switch. Tests should pin down three things: equals against the same proxy and against a different one, a stable hashCode, and false or 0 returned for primitive methods on the interface.